The app still sends its backend traffic over plain http. On the master's profile screen this covers loading the avatar, uploading a new avatar, showing it again after upload, and saving the nickname. Other screens do the same. Every backend address the app uses, for both API calls and image loads, should go over https. Cleartext requests can be refused on newer Android setups, and mixing schemes makes behaviour differ from screen to screen. The user-facing behaviour should stay exactly as it is now.

In MasterInfoActivity, every backend address is a hard-coded string literal with an http scheme. When user.headimg is non-empty, the avatar loads through MyApplication.imageLoader.loadImage using a fixed prefix plus that relative path. The avatar upload builds an OkHttp Request against the user/headimg endpoint. The success callback reloads the image from the same prefix plus mUploadUrl. The nickname save posts a ZmStringRequest to user/edit. There is no shared base-URL constant in this class, so each literal carries the scheme itself.

The repeated prefix suggests pulling the base URL into one constant. That would be a wider refactor, though, because other screens use different prefixes and even different hosts. Here I only change the scheme in each literal, from http to https, and leave paths, parameters and callbacks alone. The relative paths in headimg and mUploadUrl are appended exactly as before. When headimg is empty, the image load is still skipped and the layout keeps showing its existing image. The encrypt and user_id parameters are unchanged.

The same edit has to land across the app: ThirdMasterFragment, BusinessOrderListFragment (including its setUrl and the createpay call), MyFavouriteActivity, SearchOrderResultActivity, CompanyInfoActivity, and probably more. Afterwards I still need to search for any remaining http literal. I also need to confirm that every host involved actually answers on https, since that is not something the code can tell me. A check should confirm that the avatar displays and that upload and nickname save both succeed over https. It should also confirm that no cleartext backend URL remains in the source.